The cloud service fee presenter does not compile. It imports RxSchedulers from a package called "unnamed". Both the recharge-request chain and the recharge chain call an unclear `.a(...)` method where the hide-loading step should be. The goal is for the file to build again, with each request chain showing its wait indicator on subscribe and reliably hiding it when the request finishes.

In CloudServiceFeePresenter, two Observable chains are built from fromCallable with RechargeRequestCallable and RechargeCallable. Each is wrapped with bindUntilEvent(ActivityEvent.DESTROY) and shows a wait indicator via doOnSubscribe. The next step, though, is `.a(HideWaitLoadingAction(this))` and `.a(RechargeHideWaitAction(this))`. That is not an RxJava operator, so the file cannot compile. The RxSchedulers import also points at a package named "unnamed", when the helper probably lives in com.ixsalia.dualscreenadvert.utils, like applySchedulers in the other presenters.

The hide objects are Actions, and they pair with the show consumers. So doFinally is the right operator, matching the sibling presenters. doOnComplete would leave the spinner up on error. doOnTerminate would skip disposal, though destroying the activity through the lifecycle binding completes the chain rather than disposing it. The same `.a` breakage is being repaired across other presenters. This file's subscribe calls and doOnSubscribe already look correct. A test should check that the hide action runs after success, after an error from PayUrlErrorConsumer or RechargeErrorConsumer, and on disposal.